The group and feed list screens look up their layouts, view IDs, strings, colors and drawables through the hand-kept AppResources holder classes rather than the generated R class. The holder has to be updated by hand and can fall out of step with the real resources. These screens should refer to the generated resource IDs directly, with no change in behavior.

Today GroupMemberListAdapter inflates its row through AppResources.LayoutIds.group_member_item. MemberHolder finds group_user, group_manager and group_confirm through AppResources.IdRes. Each of these is only an indirection over an ID that aapt already generates in com.brarevio.sociality.R. Keeping the holder means every new resource needs a matching constant by hand, and a mismatch would only show up at runtime. So I am swapping the import for R and using R.layout and R.id with the same names. The inflate arguments and the holder fields stay exactly as they are, so behavior should not change.

The same swap applies to LikeListActivity, GroupNewsSendAdapter, GroupSetManagerAdapter, GroupAddAdapter and the other users. Those files also cover strings, colors and drawables. LikeListActivity also drops the InfoResources import. GroupAddAdapter drops its nested-class imports of DrawableIds and IdRes, so any bare IdRes or DrawableIds references in it need a look. Each name has to exist in the sociality R, including resources that may come from library modules. A successful compile is the main check. A smoke test that inflates each row and finds non-null views would confirm the IDs resolve.